ActionData's tracking and session-id code calls MmbOmegaUtil and the event beans through Java-style getters and setters, which no longer match how those APIs are now shaped. These calls should follow the current API so that the module builds, with tracking and session-id behaviour left unchanged.

Right now the loop over events calls bean.getKey() and bean.getValues() and forwards them to MmbOmegaUtil.common_omega_track. handleVersifySessionId calls MmbOmegaUtil.setApplicationId and setBusinessVerifySessionId for whichever ids are non-null. The related API work probably turns the event bean's key and values, and MmbOmegaUtil's applicationId and businessVerifySessionId, into Kotlin properties. The other call sites are already being moved to the new parameter names of SignInController, FinSignInController and RetrieveController. I'll switch ActionData to property access, meaning bean.key, bean.values and assignment to MmbOmegaUtil.applicationId and businessVerifySessionId. I won't add wrapper setters to keep the old calls alive. That would leave two ways to write the same state.

The behaviour must not change. Each id is still guarded by its own let, so a null id leaves the stored one in place, and one id can be set without the other. Keys and values are still passed as they stand, and a null or empty list still reports nothing. A test should check that only non-null ids are written, and that each bean's key and values reach common_omega_track unchanged. I still need to look for any remaining Java callers of the old setters.